The category filter in the database helper is driven by a bare number: passing 0 means "all items for today", and any other value is treated as a specific category. The same numbers are scattered through the main screen, so it is easy to pass the wrong one, and nothing in the helper says what 0 means. I want the "all" case expressed through the project's shared category constants, the same ones callers use, with no change in behaviour. While in there, tidy the insert/delete helpers and the row-mapping code so they are easier to read.

Right now the two query methods in DatabaseUtil branch on `type==0`. When it is zero they take today's day of the month from `new Date().getDate()` and query `ContentColumms.TABLE_NAME` with `selectiondate + " = ? "`. Otherwise they go down a per-category path. One method builds a list of `Content` objects and the other counts rows into `number`. The counting one is probably what MainActivity calls as `queryDBTypeNum`. The zero carries the meaning "all", but only a reader who already knows the convention can tell.

The cause is simply a magic number shared across files. MainActivity calls `MyApplication.getInstance().setType(0)` for the "all" tab and `queryDBTypeNum(4)`, `(2)` and `(6)` for the accessories, bags and home tabs. The Constant class already documents that `type` "starts at ALL (0)". So the project has a name for this value, and the helper should use it rather than repeat the literal. I'm importing `com.calravo.huanletao.util.Constant` and comparing against `Constant.ALL` in both query methods. I'm not adding a private constant inside DatabaseUtil. A second definition could drift from the one MainActivity uses to set the type, and the whole point is that the setter and the reader agree on one symbol.

The edge case that matters is that `Constant.ALL` really is 0. The Constant comment says so, and that keeps behaviour identical. If someone ever renumbers the categories, the helper now follows automatically instead of silently treating the wrong tab as "all". The other category values keep going through the existing else branch untouched.

The rest is cleanup with no behavioural effect. `operateFavContentDB_insert` declares `long uri = 0`, assigns the result of `dbHelper.insert(FavColumns.TABLE_NAME, null, cv)` to it, and returns it. The delete method does the same with an `int` from `dbHelper.delete`. Both can return the call's result directly. The insert still hands back whatever the helper's insert returns, probably a row id or a failure value. The delete still returns the number of rows removed for that pid, 0 if none, as its comment says. The misleading name `uri` goes away with it. In the two cursor-mapping loops, calls like `cursor.getString((6))` have redundant parentheses. I'm reducing them to `cursor.getString(6)` and keeping every column index exactly as it is, so the field-to-column mapping for both the content table and the favourites table stays the same.

Alongside this, MainActivity switches its `setType` and `queryDBTypeNum` calls to the named constants. Its scroll listener uses `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` instead of 0, 1 and 2. `Constant.type` is initialised to `ALL`, and OptionActivity reads and writes the nick preference through `MyConstant.NICK`. Any other callers of these DatabaseUtil methods that still pass a literal 0 still need a look so the convention is applied consistently.

A test should pin down that querying with `Constant.ALL` returns only rows whose date column matches today's day, and that querying with a category value like `Constant.BAOBAO` takes the category path instead. It should also check that the count method agrees with the size of the list for the same type. For favourites, inserting a `Content` should return the helper's insert result unchanged. Deleting by pid should return how many rows were removed, 0 for an unknown pid. A round-trip should confirm that title, price, offprice and type still land in the right fields after the index cleanup.